Customers identified by an eleven-digit personal number (personnummer) instead of a nine-digit organisation number get a blank ID field in the Lindorff case record. They also trigger a "missing orgnummer/personnummer" warning. Both kinds of identifier should be written so these debt cases carry the customer's identity.

In LindorffCaseBuilder the customer's orgNo is stripped of every non-digit, and the field is written only when exactly nine digits remain. It is written through LindorffMessageHelper.appendField with width 11, padded with ' '. Any other length leaves the field blank, prints "Mangler orgnummer/personnummer på kunde" with the kunde ID, and adds a warning. The message already names personnummer, and the field is 11 wide, so an eleven-digit personal number fits without change. The nine-digit-only check is simply too narrow. I'll accept length 9 or 11 and update the comment to match. I won't add a checksum or birth-date check, because the existing code validates only length.

Other lengths, such as empty, 10 or 12 digits, should still fall through to the warning. A test should check that an 11-digit number, including one written with spaces, gets written. It should also check that 9-digit behaviour is unchanged and that a 10-digit value still leaves the field blank with a warning.